FormUtils no longer lines up with the APIs it calls. UrlUtils now exposes a different name for setting a query parameter. The login dependencies are now reached through a property with getter-style accessors and `openUrl`. Java-side callers also expect to reach the object through `FormUtils.instance`. The terms link and the clickable span need to build and work again.

Today `setClickableTerms` builds the terms URL with `UrlUtils.updateQueryParam`, passing the app version param pair. The click span reaches `LoginComponentHolder.getDependenciesProvider()!!.invoke().activityFragmentLauncher.launch(...)`. Neighbouring code has moved to other forms. TrueCallerLoginHelperImp uses `UrlUtils.setQueryParameter`. The fragments use `LoginComponentHolder.dependenciesProvider` with `getActivityFragmentLauncher()`. SignUpUtilities gains an `instance` field that points at the object itself. I'll follow those same forms here rather than invent a different one: switch to `setQueryParameter`, read `dependenciesProvider` as a property, and call `getActivityFragmentLauncher().openUrl(this.view.context, url)`. I'll also add a `@JvmField val instance = this` so callers going through `FormUtils.instance` resolve.

Behaviour should stay the same. The link still opens with the TextView's context, not the clicked view's. The `!!` still throws if the provider is unset. Whether `openUrl` behaves like the old `launch` still needs a look at ExternalLinkHandler. A test should pin down that the terms URL carries the app version param, and that a click opens that URL with the stored view's context.